Skill no longer matches the helpers it calls: the equipment, item, canvas and sound code it relies on has been renamed, so the class needs to follow. Several of its own names also mislead. The static sprite field reads like a list of effects. The badge drawer actually draws the bullet item's info. The method that returns a stage colour is called an icon getter. The upgrade path deducts its cost by subtracting a negative amount, which only works depending on sign handling elsewhere. The aim is code that compiles, reads honestly, and charges the upgrade cost plainly.

Skill keeps a static AnimatedSprite called effects that drawIcon uses for skill icons. Alongside it, GameWorld is dropping its own effects list, so a clearer name for the sprite avoids any confusion between the two. The equipment preview in both the description builder and the cast path calls addAmount on a fresh Equipment, and the cast path then calls getFirstValue. Those calls are really configuring the item from effectParam, level and effectScale and then reading its value, so I am moving them to configure and value(). The cast path still assigns effectId from item.value afterwards. I need to check that Equipment exposes both a value field and a value() method once it is renamed, and I am leaving the existing comment about effectId being overwritten as it is.

drawBadge sets a red or green colour by Equipment.kindOf(bulletType), draws icon 146 and writes the bullet's name, so drawInfo describes it better. The colours become GameItem.COLOR_RED and COLOR_GREEN, and text drawing goes through Canvas2.drawString. Skill also plays its "YB" cue through EventLogger.playNamed, which is the wrong home for sound. Sound.play carries it now. After that I have to check whether anything else in Skill still uses the EventLogger import. getLevelInStage returns 1 + level % 30, so getStageLevel is simply a tidier name. getIcon returns GameItem.getColor(level / 30), which is a colour and not an icon, so it becomes getColor. Every caller of these methods across the project has to be updated in the same pass, or the build breaks.

The one behavioural point is the upgrade. It calls scoreCounter.subtract(-needed), and the comment there admits the result depends on how subtract treats a sign. Rather than lean on a double negative, I am calling add(-needed), so the counter plainly moves by minus needed. Before settling on this I need to confirm that the counter's add applies its argument as given. I also need to make sure the guard earlier in the method, the one that sends the player to level 12 and returns, still stops the charge when the score is too low. After the charge, level++, Task.completeTask(2) and Mission.upgrade(6) stay where they are.

A test should start with a known counter value, upgrade a skill once, and check that the counter dropped by exactly the cost and that level rose by one. It should also check that the short-funds path leaves both untouched. Simple checks can pin getStageLevel and getColor at level 29 and level 30, where the stage rolls over. The describe and cast paths should give the same equipment value as before the rename.